The expert networking client and the in-app web page launcher have names that don't say what they do. The singleton is called generically, and the web page helpers exist under overlapping names such as `start`, `newIntent`, `createIntent` and `startWithUrl`. Callers can't easily tell which variant sets a title, which shows a close control, or whether two of them differ at all. I want one clear, consistent set of names across the app, including the VIP purchase screen. Every agreement link, banner and balance lookup must keep behaving exactly as it does today.

The VIP purchase fragment reaches the expert backend through `ApiClient.getInstance()` in two places. `showPayDialog` fetches the login user's money via `getLoginUserInfo(getUserId())`, and `loadBanner` pulls carousel images for class "130" via `getCarouselImagesByClass`. Both calls use the usual io/main-thread scheduling. The five agreement openers call `CustomWebActivity.start(getContext(), url, title, false, "")` with fixed agreement URLs and Chinese titles. `openUserPurchaseAgreement` builds an Intent with `CustomWebActivity.newIntent(context, UrlConfig.getBuyProtocolUrl(), "用户购买服务协议")`.

The problem is naming, not behaviour. `ApiClient` says nothing about which backend it talks to, and the web activity offers several near-synonyms. Elsewhere in the project, some callers build an intent with `newIntent(context, url, title)` and others with `createIntent(context, url, title)`, with the same argument shape. A reader has to open the activity to learn whether those differ. The plain `start` hides that it takes a title plus a boolean and a type string, which appear to control the close affordance. I'm renaming the client to `ExpertApi`. I'm also collapsing the intent builders into a single `createTitledIntent`, naming the five-argument launcher `startTitledCloseable`, and naming the URL-only launcher `startUrl`, so each name states what the call configures.

I could add the new names as aliases and leave the old ones in place, but that keeps the ambiguity alive and lets new code drift back to the old spellings. I'd rather change every caller in one go: this fragment, the recharge activity, the fundamentals fragment, the Flutter recommend fragment, and whatever other call sites a project-wide search turns up. The compiler then flags anything I miss. The method names on the client (`getLoginUserInfo`, `getCarouselImagesByClass`, `getAds`, `getPayInfo`) stay as they are. Only the class reference changes. The separate `appClient` renames in the recharge screen are part of the same sweep.

The edge to watch is semantic equivalence. I still need to confirm that `startTitledCloseable` receives the boolean and the type string in the same order and treats them the way `start` did. All the calls here pass `false` and `""`, while the customer service and refund pages elsewhere pass `true`. If I fold `newIntent` and `createIntent` into one method and they weren't truly identical, for example if one of them set a different default for the close flag, some screens would quietly change. That includes the schedule links that pass "1" as the title. So I'll diff the bodies of the old helpers before merging them.

For verification, a build is the first check, since a stale reference fails to compile. Beyond that, I'd like a small test on the intent builder: it should carry the given URL and title extras, and the default close setting should match what `newIntent` and `createIntent` produced before. A launcher test should confirm that the boolean and type string arrive in the extras unchanged. Manually, I'll tap each agreement link on the VIP screen and check that the right page and title appear. I'll also check that the banner and the balance in the pay dialog still load.